TextViewWithDrawables extends and calls support-library classes through short, unclear names such as H and a_2. Readers cannot tell what the view builds on or how its drawables load, which makes it hard to maintain. It should refer to those support-library classes by their real names, with no change in behaviour.

TextViewWithDrawables currently extends b.a.e.H and loads each side's drawable with a_2.c(context, id). It first reads the resource id from the styled attributes and returns null when the id is -1. It also mutates the drawable so a tint stays local to this view. From what the class does and from the sibling CustomSoftInputEditText, H is the appcompat text view and a_2.c is the compat drawable loader. Nothing in the names tells a reader that.

I'm switching the base class to AppCompatTextView and the loader to AppCompatResources.getDrawable. These names are probably what H and a_2.c stand for, so behaviour should not change. The -1 guard, the null check and the mutate step stay as they are. The same rename happens in CustomSoftInputEditText, which moves to AppCompatEditText and R.attr.editTextStyle. Other users of these short names probably need a look too. A test should check that an unset side yields no drawable and that vector resources still load on older API levels.